In AddressOrderComposer, the stream plumbing is typed as Func1 even though the class implements Observable.Transformer and the values it handles are streams. Func1 has no compose, so the types do not line up with the transformer contract or with what callers pass in. The stream handling should be typed as Observable throughout so the transformer chain is consistent and checkable.

Right now AddressOrderComposer's call method casts its argument to Func1 and passes it to composeAddressOrders. That method takes a Func1<Object> and builds a Func1 named composed by calling compose four times in a row: cardTransformer, cardListTransformer, orderTransformer, addressTransformer. compose is an Observable operation, and the class already implements Observable.Transformer and imports rx.Observable. So the Func1 typing is simply wrong. Func1 is a function type, not a stream. The fix is to retype the parameter, the return value and the local composed as Observable, cast the argument to Observable, fix the comment about the ClassCastException, and drop the now-unused Func1 import. I keep the cast unchecked rather than adding an instanceof guard, because sibling transformers such as TransformChainCallback and FilterFunction use the same unchecked cast. The chain order and the counter arithmetic around it stay as they are.

The same mistyping exists in ShippingCardMapper, UnwrapMapper and others, so those need the same retyping for the chain to type-check end to end. A test should pass an Observable through call and check that the four transformers are applied in order. It should also check that a non-Observable argument still fails with ClassCastException.